The AddOtherInvoices list item imports its adapter classes from a placeholder `unnamed` package, and it fills its child list through an unclear `g` call. The file should use the real FastAdapter library types and its normal API, so the invoices item builds and shows the child list correctly.

Right now AddOtherInvoices pulls AbstractItem, FastAdapter and ItemAdapter from `unnamed`, which is not the FastAdapter library's package. The nested child list is filled with `childItemAdapter.g(item.childList)`. The name `g` is unclear and does not belong to ItemAdapter's public API. The same problem shows up across the project: many item classes import from `unnamed`. Other files are being moved to the com.mikepenz.fastadapter packages at the same time, so I keep this one consistent with them. AbstractItem goes to the items package, FastAdapter to the root package, and ItemAdapter to the adapters package.

The call that fills the list should be ItemAdapter's `set`. It replaces the contents on every bind, which is what a recycled ViewHolder needs. `add` would stack children again each time the view is reused. The `unnamed` helpers elsewhere, such as bindText and loadImage, are project utilities and stay where they are. A test should bind the same item twice and check that the child RecyclerView's item count equals `childList` each time.